The XMPP keep-alive service starts a new checking thread on every start command, so repeated starts pile up parallel checkers. Destroying the service also leaves them running forever, because an interrupt is only printed. Each service instance should run exactly one check loop, and that loop should stop when the service is destroyed.

Today onStart in RefreshXmppLoginService does `new RefreshThread().start()` every time and keeps no reference to the thread. Every extra start command therefore adds another loop that checks the login and sleeps three minutes. onDestroy only calls super, so nothing ever stops these loops. Even if something did interrupt a RefreshThread, the catch block prints the stack trace and the loop carries on. I'll hold the thread in a field and start it only when the field is null, so a repeated start leaves the running loop alone. onDestroy will interrupt it. The catch for InterruptedException will return, which makes the interrupt actually end run.

An interrupt that arrives while a check is in progress, not during the sleep, probably shows up at the next Thread.sleep, which throws straight away and so still ends the loop. The test builds the service, sends two start commands and then waits until every RefreshThread is between checks. It should assert that exactly one more thread is alive than before. After destroy it waits for the count to fall back to the baseline.